Any screen built on BoxWithConstraints crashes as soon as it is measured, with an UnsupportedOperationException reading "A.b_2 kind 10". Such layouts need to measure and show their content using the space they are actually given, so that size-dependent UI renders instead of failing.

Today `b_2.invoke` dispatches on `this.kind`, and the only branch is the default, which throws. A BoxWithConstraints measure policy probably dispatches here with kind 10, so any layout that asks for it dies with that exception. I'll add a case 10 rather than a separate class, because every lambda in this file already goes through the kind switch. The case treats `p1` as the `SubcomposeMeasureScope` and `p2` as the packed constraints, read as a long through `Number`. It passes `this.a`, cast to `o0.G`, to `scope.layout`. It then subcomposes the content held in `b`, under the `k3.i_2.a` slot key, handing it a `c_2` scope built from density and constraints. That way the content sees the real incoming constraints.

For density I read the system display metrics. The measure scope may offer its own density, and whether that is the better source still needs a look. A test should check that a BoxWithConstraints composed through this path no longer throws. It should also check that the content scope reports the same constraints the parent measured with, and that measuring again with different constraints reaches the content.